The project is moving from the old SmartRefreshLayout packages to the newer `com.scwang.smart.refresh.layout` artifacts, so classes importing the old `com.scwang.smartrefresh.layout` packages no longer compile. This buyer-show details screen also imports a project-local `Banner` view, while its indicator and page-change listener come from the youth banner library. It needs to build against the new dependencies and use the library's `Banner`.

This class imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. With the refresh dependency upgraded, that package is probably no longer on the classpath, so I point the import at `com.scwang.smart.refresh.layout`. The class name is unchanged, so no field or method code should need touching. The same rename runs through every other screen that uses the refresh layout and its `RefreshLayout` and listener types, so I do it in all of them at once.

The `Banner` import is different. It currently resolves to `com.zalneren.storage.views.Banner`, but `CircleIndicator` and `OnPageChangeListener` already come from `com.youth.banner`. I switch `Banner` to `com.youth.banner.Banner` so the indicator and listener match the class they attach to. The layout XML probably still names the custom view and needs a look, along with any methods this class calls that only the local view had. A build plus opening the details screen should show the banner paging with its indicator and refresh still working.